Two problems in ThumbLayout. First, the th_thumb_length XML attribute has no visible effect. The view builds its thumbnails before the attribute is read. The value is also kept in pixels, yet the code later treats it as dp, so a value set in XML would come out the wrong size. Second, opening the image viewer from thumbnails filled by setupThumbs2 gives no pictures, because the viewer looks in the wrong collection. Both should work as a user of the layout expects.

Both constructors call initView() before readAttributes(). Any sizing initView does from thumbLength therefore uses the field's default, and the XML value arrives too late. Swapping the order fixes that, but the unit is also off. readAttributes stores typedArray.getDimension directly, which is pixels, with a fallback of 60.0F. Per my understanding of initView, it converts thumbLength to pixels itself, so the field has to hold dp. I divide the pixel value by the display density and round. For the fallback I pass the field's current value times density, so an absent attribute leaves the existing default untouched. The other choice is to change initView to work in pixels, but I'd rather not touch every place that reads thumbLength. readAttributes calls getResources(), which is fine this early because the super constructor has already run. I should still check that the field initializer gives the default I intend.

getUrl() builds its array only from picUrls. setupThumbs2 probably fills only msgPics, a sparse keyed structure, so the viewer gets an empty array. When picUrls is empty and msgPics is not, I walk msgPics with keyAt and take each w600h800 URL, in key order. Tests should check that an XML length such as 80dp gives 80dp thumbs, that the default holds when the attribute is absent, and that the setupThumbs2 path returns one URL per picture.